On the order preparation screen, the freight shown once a delivery address is set stays at the amount quoted for the original quantity. When the buyer changes the quantity, per-item freight should update to match, or the displayed shipping and order total are wrong.

Today PrepareOrderAct fetches freight through getFreight when an address is in place. The plus, minus and typed-quantity handlers reset the coupon and points, update number, and recompute totalPrice, but they never ask for freight again. For a product whose freight scales with quantity, tv_transitPrice keeps the old figure and tv_toPrice is off. I prefer re-requesting freight from the server in each of the three quantity handlers to computing it locally, because the activity doesn't know the freight rule. I only do this when addressInfo is set and tv_toPay's tag is true, since without a delivery address there is nothing to quote. The tag is cast to a boolean, so it needs to be set before these handlers run; I should check that. I'm also making the full-reduction coupon type (amount type 1) subtract the coupon amount as the plain type 0 does. Right now that branch leaves mPrice unchanged.

The test uses the 12个装 apple in delivered mode with freight ¥5. It taps tv_add, waits until tv_transitPrice reads ¥10, and then checks that tv_toPrice is ¥109.8. That shows both that freight follows the quantity and that the total includes the refreshed freight. The wait is needed because the freight update arrives asynchronously.